The IronSource banner loader no longer fits the ad layer around it. The other adapters now pass an `app.loader.AdLoader` to their listeners, but this loader still builds an `EventCollector`. It passes the wrong config field to `IronSource.init`, registers its lifecycle observer through an unclear `nl` call, and names a listener class that the adapter no longer uses. The banner loader should compile and run again, consistent with the rest of the mediation adapters.

Right now `subscribe` attaches an `IronSourceLifecycleObserver` through a method called `nl`, whose meaning is unclear. It then initializes IronSource with `config.appKey`, creates the banner layout, and wires an `IronSourceBannerListener` that takes an `EventCollector`. The surrounding code has moved on. `BannerListener` is the LevelPlay banner listener in this adapter now, and its constructor takes an `AdLoader`. The AdMob listeners and wrappers likewise take `AdLoader` in place of `EventCollector`. This loader is the odd one out.

I'll swap the import and construct an `AdLoader` where the collector was created. I'll hand it to `BannerListener` with the same config, layout and `LoadResultReporter`, and register the observer with the standard `addObserver`. I'll initialize with `config.adUnitId`. I still need to confirm the config type exposes that field and that it is really the identifier `IronSource.init` expects as its key. I'm not adding an adapter class, because `BannerListener` already covers this job.

A test should check two things. It should load a banner and confirm success and failure both reach the emitter through the reporter. It should also confirm the observer is only added when the activity is a `LifecycleOwner`.